The object of composable text lambdas for the app's navigation screens names every entry with an opaque backticked form, a `lambda$` prefix followed by a signed number. Nothing in those names tells a reader which dialog, button or title an entry belongs to. Several entries show the same string (cancel, disconnect, sign out), so picking the right one, or changing one dialog's text, means guessing from position and comments. Each entry should get a readable name that says which screen element it serves and whether it is a row-scoped label or a plain title or body. Behaviour and rendered text must stay exactly as they are.

Right now the object holds a set of internal properties, each a composable lambda that renders a single Text whose content comes from stringResource at composition time. Some are typed as RowScope receivers, which suits button content, and some are plain no-argument composables, which suit title and body slots. The bodies are simple and correct. The trouble is the names: backticked identifiers like `lambda$799959031` or `lambda$-1443776123`, made from a prefix and a signed number that carries no meaning I can use.

The need is clearest where strings repeat. Three entries render R.string.cancel, two render R.string.disconnect, and two render R.string.sign_out, one row-scoped and one not. The existing comments already warn that these are separate instances, so editing one leaves the others alone. But that warning is only useful if a reader can tell which instance belongs to which dialog. With numeric names, that means counting positions or reading comments like "the previous lambda", and that invites changing the wrong one.

One option the code seems to suggest is folding the duplicates into a single shared cancel or disconnect label. I am not doing that. The comments say the separation is deliberate, and merging would tie unrelated dialogs together, so a later wording change in one would leak into the others. Renaming keeps every instance and its independence. I also considered only adding comments, but callers would still reference the numeric names, so the confusion would simply move to the call sites.

For the scheme, I use a context prefix taken from the string's group: subscription, stop, apply, sign out, error. Then a role suffix. Row-scoped entries get Label, as in stopConfirmLabel, stopCancelLabel, signOutConfirmLabel and errorDismissLabel. Plain entries get Title, Body or Text, as in stopTitle, stopBody, applyTitle, applyBody, signOutTitle and subscriptionRequiredText. That way the receiver difference the comments stress shows up in the name. The two disconnect entries are the awkward case. I call the first disconnectLabel and the one next to the stop cancel label and stop title stopConfirmLabel, which is probably its role, though I should confirm that against where each is used. Visibility, types and bodies all stay exactly the same.

What else needs attention: every reference to the old names has to move to the new ones. I need to search the project for each old identifier; any call site still using one will fail to compile, which at least makes a miss visible. The existing doc comments still read correctly after the rename, though "the previous lambda" and "the row-scoped label above" could eventually name their neighbours directly.

For verification, the build is the first check that no reference is left dangling. Beyond that, a Compose UI test is worth having. It would open each dialog, the subscription, stop, apply, sign-out and error dialogs, and assert that each slot shows the expected string resource, with cancel and disconnect appearing where they did before. That pins down that the rename kept each entry in its original role. It would not catch a swapped pair, such as the two disconnect labels, because both render R.string.disconnect and so show the same string in either slot.